On the home content screen, items of type "image" are added to the list with default sizing, so the big picture does not fill the screen width at a proper height. Each such item should span the full screen width, with its height 9/16 of that width, to fit a 16:9 frame.

In HomeContentFragment, each content item view gets content_list_selector as its background and the fragment as its click listener, and it is added to mLinearLayoutContains with a plain addView(v). A divider view follows each item. With no layout params, the inflated item keeps whatever size its layout and the image yield. A large banner image then has no fixed 16:9 box, and its height is probably uneven across devices. Rather than change the item layout XML, which other item types probably share, I check item.getType() case-insensitively for "image". Only for that case do I pass LinearLayout.LayoutParams with MATCH_PARENT width and a height of DeviceUtil.getSreenWidth(getActivity()) * 9 / 16.

I compute the height from the screen width, not from the parent's measured width. The container is probably not measured yet when items are added, so its width would still be zero. The integer division truncates by under a pixel, which is fine. Other item types keep the old addView path, and the divider handling stays as it is. A test should check that an image item's height equals the screen width times 9 / 16 and that it is MATCH_PARENT wide, and that non-image items keep their default sizing.